The upload utility and its callback have been reworked. Uploads now go through `FileCompressor`, and the callback's failure hook is now `onError`. `RecordActivity` and several other screens still call the old `UploadHelper` and override `onFailure`, so they no longer build against the current API.

Every screen that uploads images, video, voice or files needs to use the new names. Each one must keep doing exactly what it did before: show a loading dialog when the upload starts, handle success the same way, and dismiss the dialog (and show any toast) when an upload fails.

In `RecordActivity` there are three upload paths: `sendImage`, the video send, and `sendVoice`. Each passes an anonymous `UploadCallback` to `UploadHelper.upload`. Each shows a loading dialog in `onStart` and calls `dismissLoadingDialog` in `onFailure`. The video path also nests a second upload for the thumbnail (`remoteLocalPath`) inside the first upload's `onSuccess`. That inner callback has its own `onFailure` that also dismisses the dialog. Since the callback's failure method is now `onError`, every `@Override` on `onFailure` stops compiling. Every `UploadHelper` reference fails too.

I could add a thin `UploadHelper` that forwards to `FileCompressor`, plus a default `onFailure`. I'd rather not. That leaves two names for one thing. A default method would also quietly swallow errors for any caller that still overrides only the old name, so failed uploads would leave the loading dialog spinning. A straight rename of the calls and overrides keeps one API, and the compiler points to every missed spot. Inside each callback the bodies stay as they are, so the loading and dismissal behaviour is unchanged.

The nested thumbnail upload is the easy one to miss. Both the outer and the inner callback need `onError`, or a thumbnail failure won't clear the dialog.

The same rename has to land in the other callers:
- `FeedbackActivity`
- `IDCardAuthenActivity`
- `MineEditAlbumActivity`
- `DerivedSetingActivity`
- `MyDetailActivity`, which uses `uploadImage` and `uploadVideo`
- `AddDynamicActivity`, which uses `uploadFiles`, `uploadFile` and `uploadBitmap`

Any further callers probably need a project-wide search. I should also check that `SelfVideoUploadListener` implements `onError`.

To check it, I'd first confirm the build compiles. Then, for each path, I'd force an upload failure and verify that `onError` runs and the loading dialog is dismissed. That includes a thumbnail-only failure in the video path.